The offline reader fragment and its base reader fragment use confusing field and parameter names. The offline factory and setData call their screen-type argument "position", even though it only sets typeScreen and the starting chapter comes from the story. The speech-reader text copy is called strTmp. These names hide what the values mean and invite misuse. Rename them so each name states its purpose, without changing behaviour.

In the offline subclass, newInstance and setData take an int named position and store it straight into typeScreen. mCurIndex is set from mStory.getChap_index(), not from that argument. A comment has to explain that the "position" does not set the index, which shows the name is misleading. I'll rename the parameter to typeScreen to match the field and the base class's newInstance, and shorten the comment to say the index comes from the story, not from typeScreen. The behaviour stays the same: the field is still assigned and the index still comes from the story.

The other rename touches a shared field. strTmp is declared protected in the base fragment and assigned in both the online loading path and the offline path, right after Html.fromHtml flattens the content. The base comment already calls it the copy the speech reader walks through, so I'll name it speechText and update every assignment and read. That means the base declaration, the online branch, and this offline branch all change together, or compilation breaks. Any other readers of strTmp elsewhere in the project still need a search. Related tidy-ups in the base class, such as str to spannableContent and rv to story, ride along. No logic changes, so the check is that the project compiles and that speech playback in offline page mode still reads the flattened chapter text.